The MainActivityTest helpers that search the fragment's view tree repeat the same recursive walk over ViewGroup children: once to find a TextView by its text, and once to collect every ImageView as a card. This duplication makes the test harder to read and maintain, since any change to how the tree is traversed has to be made twice. Refactor the test so the traversal exists in one place and both lookups build on it. The test behaviour itself should not change.

Right now `find` recurses through the hierarchy and returns the first TextView whose text equals the target, or null. `cards` delegates to `addCards`, which recurses the same way and appends every ImageView it meets. Both loops use an identical condition, `view instanceof ViewGroup && i < getChildCount()`, to descend, so the traversal logic is copied. I want one helper, `views`, that flattens the tree into a list in pre-order: the view itself first, then each child subtree in order. `find` then scans that list for a matching TextView, and `cards` filters it for ImageViews. This removes `addCards` entirely.

I prefer flattening into a list over a visitor or callback because the test runs on Java-style anonymous classes, where callbacks get verbose, and a list keeps each caller a simple loop. Walking the whole tree even after `find` has a match costs nothing worth worrying about in a test. Because the list is pre-order, the first match `find` returns is the same one the old depth-first early return would have given, and the order of `cards` is unchanged as well. A null root would fail in neither version, so that does not change either.

The `assertNull` import looks unused in this file, so I drop it. The existing tests that use `find`, `cards` and `findEveryPair` already cover both lookups. They should pass unchanged, which pins down that the card order and the text matching are preserved.